The expansion-file download screen is hard to read and review. Its download-state handling switches on bare numbers such as 4, 5 and 15 instead of the downloader's named states. Visibility is written as a literal 0 with a comment explaining that it means visible. Parameters and loop variables carry one- or two-letter names, and the OBB version and size are built through deprecated boxing constructors. I want this class to say what it means in plain, named terms, with exactly the same runtime behaviour, so that later changes to the download flow are safe.

The download screen's state callback currently maps raw integers to UI flags. Cases 1, 2 and 3 make the progress bar indeterminate. Case 4 shows definite progress. Case 5 starts verification and returns early. Cases 7, 12 and 14 pause without extra prompts. Cases 8 and 9 show the cellular approval prompt and hide the dashboard. Cases 15, 16, 18 and 19 hide the dashboard and mark the download paused. Nobody can check those groupings without a lookup table, and the comment "State 5 leaves the UI as it is" shows that the numbers already needed explaining.

My plan is to replace each literal with the matching downloader state constant, from STATE_IDLE through STATE_FAILED. I still need to confirm which interface the class gets these from. That is probably the downloader client interface it already implements, but if it is not in scope I must add an import or qualify the names. The important check is that each name resolves to the exact number it replaces. For example, STATE_PAUSED_ROAMING must be 12, STATE_PAUSED_SDCARD_UNAVAILABLE must be 14, and STATE_FAILED_CANCELED must be 18. Numbers that are absent today, such as 6, 10, 11, 13 and 17, must stay absent so they keep falling into the default branch. If I guessed a name wrong, a case would silently move, or the compiler would report a duplicate label. The compiler catches only the second mistake.

The visibility code has the same problem. It uses 0 for View.VISIBLE next to View.GONE. I will use View.VISIBLE and drop the comment that only translated the number, but keep the note that visibility is written only when it differs.

The OBB entry is built with new Integer and new Long on the obbversion and obbsize strings. Both constructors are deprecated. I will switch to Integer.parseInt and Long.parseLong instead of Integer.valueOf, because the values go straight into the TimestampedCount constructor and do not need boxing. I should still confirm that its parameter types are primitives or accept autoboxing. Malformed input behaves the same either way: both forms throw NumberFormatException, so the existing comment about that stays true.

The renames are local. tc becomes file in the OBB check loop, a becomes activity in start, and m becomes messenger in onServiceConnected. The loop logic is unchanged: it stops at the first missing file, and an empty array still counts as success. onServiceConnected overrides an interface method, and a parameter rename does not affect that. The request code 45558 stays a literal because the comment ties it to MainActivity.onActivityResult. Making it a shared constant would touch that class, so it belongs in a separate change. Related helpers such as ContinueDownloadClickListener get the same cleanup, with View.GONE and Toast.LENGTH_SHORT in place of the raw 8 and 0, so the download flow reads consistently.

For testing, the most useful check is a table-driven test on the state callback. It should feed each of the integers 1 to 19 and assert the resulting dashboard visibility, cellular prompt visibility, indeterminate flag, pause state, and whether verification starts. The results should be identical before and after, including the default cases. A second small test should parse valid and non-numeric obbversion and obbsize strings, asserting the values and the NumberFormatException.